The model-access facade and the mark-kind constants used across the UI and HTML code have names that mislead readers. The facade's name suggests it manages transactions, but callers mostly use it to read labels, item kinds, mark values and related elements. Its flag for refreshing a viewer inside an exclusive run is called "exclusive mode", which hides that it switches transaction handling off. The mark constants all end in "Mark", whether they name a relation such as role, type or target or a plain property such as name. I want clearer names throughout, with no change in behaviour.

In DetailRenderer several model reads go through TransactionalModelAccess. That covers the display label for list entries, the unloaded check and item-kind label for unloaded elements, and the editing domain lookup before a viewer refresh. In resolveElement it covers the item-kind test for connector ends and the role lookup through MarkKinds.roleMark. The refresh path wraps drv.runExclusive(new ViewerRefreshTask(viewer)) in setExclusiveMode(true) and setExclusiveMode(false). The false call also sits in a finally block, so the flag resets even when runExclusive throws and the catch returns early.

The problem is naming, not logic. "Transactional" in the facade name does not match how the class is used, since it is a general element accessor. "Exclusive mode" is ambiguous next to runExclusive, because it reads like the same concept. What the flag actually does is let accessor calls skip their own transaction wrapping while the refresh already holds exclusive access, so I call it setBypassTransactions. The mark constants get names that say what they hold: roleRelation, typeRelation and targetRelation for references, nameProperty for the name. The registry name UmlMarkRegistry signals that these are UML-specific.

I considered keeping the old class as a deprecated subclass or delegate, but then there would be two names for one thing. Since every caller is in this codebase, a single clean rename across all call sites is simpler. The try/finally shape in the refresh code stays as it is; only the method name changes.

The rename has to reach every caller together: ModelLabels, ElementNameComparator and ConnectorEndProvider, plus other files probably. ElementNameComparator currently calls getValue with the role mark rather than getMarkValue. I am moving it to getMarkValue like the other callers, but I still need to confirm the two methods behave the same for connector-end roles, including which exceptions they throw, since the comparator swallows any exception. Import lists need updating too, including any leftover wildcard or static imports of the old names.

Tests should pin down unchanged behaviour. resolveElement should return the role element for a connector end, return the unwrapped element for other kinds, and fall back to the unwrapped element when the role lookup throws. The viewer refresh should leave the bypass flag false afterwards, whether or not runExclusive throws. For unloaded elements, the "[Unloaded <kind>] (in resource: …)" text should still show the kind label and file name. Label tests in ModelLabels should confirm that names still come from the renamed name constant.